When two push messages arrive before the user taps the notification, the notification that is shown opens the earlier pamphlet instead of the latest one. Tapping the notification should always open the pamphlet from the most recent push, so users see the offer they were just told about.

MyGcmListenerService builds an activity intent carrying the extra "pamphletId" and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So when a second push comes in while the first pending intent still exists, getActivity hands back the existing one with the old extras. The notification then says one thing and opens another pamphlet. Adding FLAG_UPDATE_CURRENT makes the returned pending intent take the new intent's extras. I keep FLAG_ONE_SHOT so it still fires only once.

An alternative is a distinct request code per push, for example derived from the pamphlet id. That would leave several live pending intents behind. Since the notification is posted with id 0 and replaced anyway, updating the single one fits better. I'll fix the comment about request code 0 to explain both flags. The test should send two pushes with different pamphlet_id values and then check that the notification's content intent opens the latest one, "101".